If the join conditions for cross browser queries fail to load when the index is first built, perhaps because the database is briefly unreachable, the index stays empty or partly filled for good, and lookups keep returning null until the application restarts. Lookups should try the load again when an earlier attempt did not succeed.

Today the private constructor calls constructJoinConditionList once. It catches RetrieveFailedException, DBConnectionFailedException and SecurityBreachException, prints a message and moves on. The comment there says failures are printed and swallowed and that lookups then return null. Nothing ever runs the load again. So getJoinConditions only checks LIST_COLLECTION.containsKey(reportType), and a single failure at startup turns into missing join conditions for the rest of the process's life.

I will track success with a static boolean that the constructor sets only after constructJoinConditionList returns. At the top of getJoinConditions, if the flag is still false, I run the load again, catch the same three exceptions and print the same messages as the constructor. I guard this with a lock on LIST_COLLECTION so two threads do not rebuild at once. One gap stays open: the lookup after the lock is outside the synchronized block, so another thread can load between its containsKey and get. A failed load can also leave partial entries behind, so constructJoinConditionList probably needs a look to check that a retry does not duplicate or clash with them. I will update the constructor comment to match. A test should make the first load fail and the next one succeed, then check that getJoinConditions returns the collection. It should also check that once a load succeeds, later lookups do not reload.